Several order actions on the order list are broken. The "confirm receipt" button does nothing, and the confirm dialog seems to hang off the pay button instead. Confirm-receipt and extend-receipt requests go to malformed addresses because the order ID is glued straight onto the path. The list of order IDs passed to click callbacks keeps growing with duplicates as rows are rebound. A server reply without a boolean Flag, or with a body that is not JSON, throws inside the network callback. The user then gets no result at all when it should count as a failure.

In onBindViewHolder, every time a HEAD row is bound, its Identification is appended to orderlistID. Nothing ever clears that list. RecyclerView rebinds rows as the user scrolls and whenever the data is refreshed. So the list picks up duplicates, and its order reflects binding history rather than list order. The field's own comment admits this. The same list object goes to every click callback, so callers that index into it or iterate over it probably see wrong or stale IDs.

I plan to rebuild orderlistID from dataList whenever a head row is bound. I clear it in place and then add the Identification of every entry whose type is HEAD, walking in list order. I keep the same ArrayList instance rather than assigning a new one, because callbacks already hold that reference and a fresh object would leave them with a dead copy. A contains check before adding would stop the duplicates. It would not fix the ordering, though, and it would not drop IDs of orders that have left dataList. Rebuilding costs a pass over dataList on each head bind, which is acceptable for an order list.

In the third view type, the comment says confirm receipt, but the listener that opens the XPopup confirm dialog is attached to tv_order_fukuan. The receipt button tv_order_qurenshouhuo therefore gets no handler from this block. The pay button's own listener, if one is set elsewhere in the block, probably gets overwritten. The fix is to attach that listener to tv_order_qurenshouhuo. In the same block, and in the extend-receipt handler, the URL is built by concatenating "confirmreceiptorderitems" or "extendtimeorderitems" directly with the identification, with no slash in between. Both need the separator so the ID becomes its own path segment.

onResponse runs on OkHttp's thread. It parses the body with JSON.parseObject and unboxes getBoolean("Flag") straight into an if. A missing Flag yields null and an NPE. A body that is empty or not JSON either fails to parse or gives a null object. In every one of these cases the exception escapes, no Message reaches uiHandler, and the UI never reports anything. I want all of those to take the failure path instead. I wrap the parse and the Flag check in a try, and compare with Boolean.TRUE.equals so a null Flag counts as false. On a RuntimeException, I log the raw body and send what 3 with an empty string. I also pass the server's Message through String.valueOf. That way obj is never null, though a missing Message shows up as the text "null". I should check whether the handlers for 2 and 3 cope with that. Message.obtain moves ahead of the try so both paths fill the same object.

Callers of orderlistID should be checked to confirm they expect one entry per head row in list order. I also need to confirm that tv_order_fukuan still has its intended pay handler once the confirm dialog moves off it.

Tests should cover several things. After binding the same head rows repeatedly, and after changing dataList and rebinding, orderlistID should equal exactly the HEAD identifications in order. Clicking the receipt button should open the confirm dialog, and the pay button should not. The confirm and extend URLs should contain a slash before the ID. For the response, a true Flag should give what 2, a false or missing Flag should give what 3, and an empty or non-JSON body should give what 3 with an empty obj, with nothing thrown out of onResponse.